The Robolectric tests for the status/DP screens each force MainYourApp as the test application. That setup is redundant or harmful in tests. The suites should run with Robolectric's default application resolution, without each test class pinning MainYourApp.

Each Robolectric test class, including Exercise_MainCreationDpTest, carries @Config(application = MainYourApp.class). That makes Robolectric instantiate and run MainYourApp's startup for every test. Whatever MainYourApp does on creation, probably SDK or ad initialisation, then runs inside the JVM test environment. It is also redundant if the manifest already names the application. I want the tests to rely on Robolectric's default behaviour instead of overriding it per class. Whether that default still picks MainYourApp from the manifest, or a test application, still needs a look.

The fix is to drop the @Config annotation along with its now-unused imports of Config and MainYourApp. This has to happen consistently across all the sibling test classes: the list, hub, detail, status-list and VideoLastDp tests, so none of them keeps a stale override. The suites should be rerun afterwards. Any test that depended on MainYourApp's initialisation, such as FavoriteDbHelper or DownloadManager state, would show up there.